Opening an approval card's H5 page from chat goes through a web navigator in the old `web` package, called via `instance.openUrl`. Other call sites use several other spellings of the same navigator. Chat rows should open pages through the shared `app.web.WebNavigator` with one consistent call, and keep the same behaviour on tap.

Right now `ChatApproveFanWeiViewHolder` imports `web.WebNavigator` and, when `approveContent.getH5Url()` is non-null and non-empty, calls `WebNavigator.instance.openUrl` with the app context, the approval title, the URL and `false`. Call sites elsewhere reach the same navigator in different ways: `instance`, `INSTANCE`, `Companion.openUrl`, `openPage`, and the synthetic `openUrl$default` with bit masks. Some also import an `i5` package instead of `web`. This is fragile, and it breaks when the navigator moves to `app.web`.

I'm switching the import to `app.web.WebNavigator` and calling the static `open` with the same four arguments, so the null and empty checks and the surrounding try/catch stay as they are. This has to happen together with the sibling holders, `ChatApproveViewHolder`, `ChatNewsViewHolder`, the work-report rows, `ForwardHistoryAdapter`, `HomeFragment`, and the Kotlin caller where `shouldFitTitle` becomes `canHandleBack`. Any remaining `web.` or `i5.` import probably still needs a look. A test should check that tapping the row opens the H5 URL with its title, and that a null or empty URL opens nothing.